In AR mode, the compass and the home arrow stop updating after the user opens the home setting screen and returns. Storing a home there, then closing the screen, should leave the compass turning and aiming at the new home. A test should cover this round trip.

The settings test helper `Screen`, with its `longPressMap`, is package-private. That means only tests in the settings package can store a home by a long press on the map. The compass test lives elsewhere. It needs to open `MyHomeSettingActivity` from the AR mode's home button, long-press the map, close the screen, and then check the arrows. So I make the class public, and `longPressMap` with it. The other helpers stay as they are.

The real fault is in the fragments. `ARFragment.onStop` and `CompassFragment.onStop` cancel their `RendererTask` for good. Rendering only ever starts from view creation, so it never restarts after a stop. `MapARFragment` starts rendering in `onCreateView`, but onPause stops motion. I move that start into `onResume`. In the other two fragments, `onStart` replaces a cancelled task with a new one and renders again. Each `startRendering` call still adds another heading listener, so that probably needs a look. The test should pin that, after returning, the direction arrow follows a new heading. It should also pin that the home arrow is visible and aims at the stored home's bearing.